After deleting a comment on an expound detail page, only that row disappears. The total count stays stale, the other rows keep their old floor numbers, and their delete and like actions can act on the wrong comment. Honor badges can also go missing on recycled rows. The list should stay consistent after a delete.

Right now `DeleteResponseCallback.onLoadSuccess` removes the comment from `adapter.comments` and calls `notifyItemRemoved(position + 1)`, because the header is row 0. That redraws nothing else. Rows after the deleted one keep the floor and the position they were bound with, so their delete and like handlers probably point one slot off, and `totalCount` never drops. Instead of shifting positions by hand in every row, I reset the data through `setData` with the same list and a total lowered by one, so every row binds again. I should confirm `setData` does a full notify. The callback needs to read `totalCount`, so it becomes package-private like `comments` and `context`. `Integer.parseInt` throws if `totalCount` is null or not a number, so I need to check how it is first set.

While in the bind code I also set `tvSpecial` visible whenever `getHonorName()` is not empty. Otherwise a recycled holder that was hidden before probably stays hidden. A test should delete a middle comment and check the total, the floors of the later rows, and which comment their delete and like actions target. It should also scroll a badge-less row into a holder that needs a badge and check the badge shows.